When the screen switches to a different collection while a stores load is still in flight, the loading gets mixed up. A load that was already cancelled still blocks the next request until it fully finishes, so the new collection's request can simply be dropped. A load that is still running can also end up requesting or caching stores under whichever collection is current at that moment, not the one it started for. Each load should stay tied to its own collection, and a cancelled load should not hold up a fresh one.

Right now the guard before starting a `StoresLoadTask` only lets a new task through if there is none or its status is FINISHED. A cancelled AsyncTask probably does not report FINISHED straight away, so a reload triggered after cancelling, likely on a collection change, is silently dropped by the "one load at a time" rule. I will also treat `isCancelled()` as free to replace. Separately, `doInBackground` reads the fragment's `collectionId` field at several points: once to build the `CollectionIdRequest`, and again for `deleteStoresByCollection` and `insertStores` after the response arrives. If `collectionId` changes in between, the request and the cache writes can refer to different collections, and stores for one collection land in the other's cache.

The simplest fix is for each task to capture `collectionId` in a final field when it is constructed, and to use that field for the request and both DAO calls. Passing the id through `execute` parameters would also work, but the task is declared with `Void` params, so a captured field changes less. One edge case: a cancelled task may still be finishing in the background while a new one starts. With the captured id, the old task writes only its own collection's rows. `pageCount` and `isLoading` are still shared fragment state, and the cancel path probably needs a look. A test should change the collection mid-load and assert that the request and the cache rows use the starting id, and that a load requested after cancelling runs rather than being dropped.